The text-formatting helper for distance values is hard to read. Its last parameter is called counter2, which says nothing about its role. It also has a needless cast and redundant parentheses. Please tidy it so the intent is obvious to the next reader, without changing what it displays or animates.

setFormattedText branches on AppUtils.isEmpty(textView). When that is false, it reads the current text, strips whitespace so grouped text like "1 234" parses as 1234, parses the new string, and hands both values plus the int parameter to AppUtils.animateCounter. Otherwise it sets the text to AppUtils.formatIntegerString(newValueStr). The int is only ever forwarded to animateCounter, so it is probably the animation length. I am renaming it from counter2 to duration so the signature documents itself. I am not adding a units suffix because I have not confirmed what unit animateCounter expects.

The (Object) cast on textView and the extra parentheses around newValueStr add nothing, so I am dropping them. Removing the cast should resolve to the same isEmpty overload, but it is worth checking that no more specific overload exists that would now be picked instead. A parameter rename does not affect callers, so nothing else has to change. How isEmpty treats a TextView, and why the else branch then calls setText on it, still needs a separate look; I am deliberately leaving that branch's behaviour alone. A test should show that animateCounter receives the same duration and parsed old and new values as before, including whitespace-grouped old text.